In XlFolderDocumentManager, several methods copy a parameter into a local variable that adds nothing, then use only the copy. This happens in the folder-id lookup, in getFolderId, and before the call to getUserRootFolder, where final copies are made for no reason. The extra names make the code harder to read. Clean them up without changing behaviour.

The folder-id resolution path assigns forFolderTypeCode to a local folderTypeCode and passes that to getFolderId. getFolderId does the same trick again before calling XlHelper.readFromFolder with FOLDER_NAME_FOLDER_IDS_STORE. Further down, applicationCode and deviceCode are copied into finalApplicationCode and finalDeviceCode just before getUserRootFolder is called. The final modifier there suggests they were once captured by a lambda or anonymous class. Now they are passed straight into a method call, so the copies do nothing. None of these locals is reassigned or changed, so using the original variables directly gives the same values.

I'll inline all of them rather than rename or rework the methods. That keeps every signature, the empty-string early return in getFolderId, and the device-code fallback through _mapLibraryManager exactly as they are. I'll tidy the popup-title assignment in the config item class the same way. No new test is needed. Existing coverage of folder lookup and root-folder retrieval should still pass, and that is the check that behaviour is unchanged.